When two push messages arrive before the user taps either one, each notification must still open its own video link. The second message should neither replace the first notification nor overwrite the link the first one opens. Today the push notification test checks only a single message, so nothing guards this.

The push notification test currently feeds one message to the service. It checks that the notification's content intent carries the "launch" extra, that the resulting view intent has that data string, and that it resolves to MovieActivity. What it never covers is a second message arriving while the first is still in the shade. Android treats two PendingIntents as the same if their intents match under filterEquals, which ignores extras. So if the service reuses a request code with an update flag, or reuses a notification id, the first notification would quietly open the second link or disappear. I still need to look at how the service builds its ids and request codes. Either way, a test should pin this behaviour down.

I'll extend the existing test instead of writing a new one, so it reuses the service, the captured `notification` and its `launch` value. After sending a message titled "More" with a different URL, I assert there are two notifications. I also assert that the first notification's saved intent still carries the original `launch`. I pick the second notification by its EXTRA_TITLE, not by position, because the shadow's ordering probably isn't guaranteed. Then I check that its saved intent carries the b.m3u8 link.